Tidy two small spots in ImageLoader without changing what they do. In loadFile, a throwaway local holds the view's context only to run the destroyed check. In buildTintedRequest, the Glide chain is stored in a local only to return it on the next line. Remove both for readability.

In loadFile, after the null check on imageView, the code copies imageView.context into a local named cc. It uses that local once, for the isDestroy() guard, and never again afterwards. I can call isDestroy() directly on imageView.context. The early return stays exactly as it is. In buildTintedRequest, the whole Glide chain is assigned to requestBuilder and then returned unchanged. That chain is load, thumbnail, the BlurTransformation options and the listener. Returning the chain expression directly removes the extra name.

Neither edit changes behaviour. Reading context directly versus once through a local is the same here, because the value is only read once either way. The return type stays RequestBuilder<Drawable>, and the listener attached to the view is still part of the chain. Nothing else should need to change, since the signatures stay the same. Existing callers and tests should pass as they are. At most, a test could confirm that a destroyed context still makes loadFile return early.